The Attachment model's getters (getAttachmentId, getFileName, getParentId, getContentType, getAttachmentType, getCreatedTime, getExtensionViewUrl) have names that are easy to mix up with the Attachable contract the class implements. I want them renamed to distinct names, with every caller, including the tests, using the new names.

Attachment is a Parcelable that implements Attachable. It exposes final getters that return its fields directly: attachmentId, parentId, fileName, contentType, attachmentType, createdTime and extensionViewUrl. Their names match the field names, which probably overlap or get confused with what Attachable declares. The plan is to rename only these seven accessors: getAttachmentKey, getParentIdValue, getFileNameValue, getContentTypeValue, getAttachmentTypeId, getCreatedAt and getViewUrl. The fields, and getters such as getPortalId, stay as they are. I could keep the old names as deprecated delegates, but that keeps the ambiguity I want to remove, so I'm doing a clean rename.

Kotlin callers that use property syntax have to follow the rename. AttachmentFactory.toPreviewAttachment, for example, becomes attachmentKey, fileNameValue, contentTypeValue and parentIdValue. Other call sites across the project still need checking. In CommonCommentReplyTest, the AttachmentListTask parse check should still confirm that the parsed attachment has key "a1" and file name "note.txt". It should also confirm parent id "j1", which comes from the task argument rather than from the JSON. The malformed {"data":[]} case keeps its current expectations.